Link conversion in TagConvert produces broken output in three cases. When the report id is empty or "0", the anchor's value attribute is unquoted. When the link type is 0 (an outside address), a bare "report?parameter" string comes back instead of an anchor tag. Sitemap paths ignore the page's depth, so links from nested pages resolve wrongly. All three should yield usable anchors with correct relative paths.

The no-target branch builds `value=` followed directly by strLink with no quotes. Any link text containing spaces or quotes then breaks the attribute, so I quote it the same way the href attribute is quoted. For nLType 0, the code returns strReportID+"?"+strPrameter on its own. Every other branch returns an opening anchor, so the caller probably wraps or replaces the original tag with whatever comes back, and a bare URL would drop into the page as text. I make it return a trswas_link anchor whose href is that address and whose value keeps the raw strLink. Because it is an outside address, it must not get the "../" prefix.

The sitemap branch already computes strTarget, a run of "../" per directory level of the current page, but never uses it when building strPath. Links from a nested page are therefore resolved against the wrong directory. I prepend strTarget in both places: the root-child case and the deeper case that uses the parent path plus "/" plus the file name. I leave the non-numeric handling alone. Tests should cover each of these: a quoted value for report id "0", an anchor for type 0 with no "../", and a nested page producing "../news/list.jsp"-style hrefs for both root children and deeper nodes.